In the test base class, the helper that reads the latest toast only returns text from plain toasts. The app also shows toasts with its own custom view (StickerToast), and for those the helper returns nothing useful. The doctor tests need to assert messages such as "操作成功" and "已收藏", so the helper should return the shown text for both kinds of toast.

Right now toast() just returns ShadowToast.getTextOfLatestToast(). That text comes from the message passed to makeText. The app's StickerToast sets its own view instead, and puts its text in a TextView inside that view, so the shadow has nothing useful to report. The new doctor tests assert on messages like "已收到您的开通邀请" and "已收藏", which probably go through the sticker path. I'll check that against the app code.

I'd rather keep one helper that works for both kinds of toast than add a second one the tests have to choose between. So I take ShadowToast.getLatestToast(). If it has a view, I look for R.id.toast_tv in it and return that view's text. If there is no toast, no view, or no toast_tv, I fall back to the old call, so plain toasts and existing tests behave as before. The null checks cover the case where no toast has been shown yet. This needs an import of Toast. The doctor tests' toast assertions pin the behaviour down.